The app lets a customer ask for a forgotten-password e-mail, but there is no way to finish the reset by entering the e-mailed code and a new password. New or unactivated accounts also cannot enter their activation code or ask for a fresh one. Customers get stuck in both flows. The app needs to support completing a password reset and activating an account from inside the app.

Right now the Retrofit service interface in ApiClient only has forgotPassword under customersApi for account recovery, next to register and the other customer calls. The backend offers resetPassword, activateAccount and resendActivationCode, but the client has no methods for them, so the new screens cannot call them. The re-password screen sends the e-mail, the code and an already hashed new password. The activation presenter sends the username and the activation code in upper case, and then either signs the customer in or sends them back to SignInActivity. Both go through getApiComponent(), so the interface is where they need to be declared.

I follow the pattern forgotPassword already uses. resetPassword and activateAccount are POST calls with an @Body request object that returns Observable<GenericResponse>. The callers only check getCode() and getInfo(), so no new response type is needed. resendActivationCode carries only an e-mail, so a GET with an @Query("email") parameter fits better than a one-field body class. I still need to confirm that the server expects GET for that endpoint. The two new request classes need imports here. Tests should pin down the paths and HTTP methods, for example with a mock web server. They should also check that the JSON field names match the @SerializedName values and that the email ends up in the query string.